The sound player keeps two references to the same sound manager: one passed to its constructor and a second field that the manager has to remember to fill in after construction. Across the code, fields are also set to null right before being reassigned. Both patterns add noise and invite mistakes. The player should rely on the single reference, and the redundant nulling should go, with behaviour unchanged.

Each SoundManager builds its players with new SoundPlayer(this) and then also sets players[i].manager = this. Inside the player, the volume code already reaches the manager through owner (owner.audioManager), while the run loop publishes the new track through manager.tracks[trackIndex]. So these are probably the same object under two names, and the second one only works if the manager never forgets the extra assignment. I'll drop the manager field and write the track through owner.tracks, and remove the matching line in SoundManager. I still need to confirm that owner's type exposes tracks and is always the constructing manager.

The other cleanup is mechanical. Lines like thread = null; thread = new Thread(this), track = null before new AudioTrack, manager.tracks[i] = null before storing the track, and the same shape in FloodBoard, MainCanvas and GameSocket. Nulling a field just before overwriting it does nothing useful. Removing these keeps behaviour the same, including track.release() being called on the old track first. A test should check that after a play request the track at trackIndex in the manager's tracks array is the player's newly created track, so playSound checks the right play state.